In the inventory, switching tabs breaks when one item list is shared by several tabs. Picking such a tab can leave the shared list hidden, and the focus can stay on a panel that is no longer shown, so the player cannot pick or discard items from that tab. Switching to any tab should show its list and move the focus there. The inventory tests should cover this path.

Today `ScrollListener.perform` marks each panel in `contentArea` visible only when its index equals the selected tab index. When the same panel sits under two tabs, a lower matching index, which the countdown loop visits later, hides it again. It also sets `area.selected` without taking the focus off the panel that was focused before. I will compare each panel against the one shown for the selected index instead of comparing indices. I will walk down the old selection chain and unfocus each panel until I reach the shown one. If the area itself holds focus, I will hand it to the innermost selected panel of the new tab. Tracking focus by panel identity is needed because index equality is exactly what fails for shared panels.

The test needs to drive this path. In `a2InventoryThrowsAnItemAway` I will press right first to reach the "Thời trang" tab and assert right away that `ItemListScreen.getItemList(items)` is visible. That assertion pins down the shared-panel case. Then I will move down to the hat, go through "Menu" > "Hủy" and confirm with "Có". The expected discard request changes to the utf "a201", and the remaining count becomes one less than before.

The starting inventory now holds one more item, probably the hat that this test discards. So the list check in the other test expects 4 own items, and the discard test waits for the count to drop to 3. The rest of the flow, the confirmation message and the return to `GameScreen`, stays as it is.